The views in ChannelsAdapter, TvGuideActivity, ChannelDetailActivity, ChannelPackDetailActivity and other places still use explicit casts on findViewById results. Newer SDKs make these casts redundant, and lint flags them as noise. Every one should go, with the bound views left exactly as they are.

In the ChannelsAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. That covers mLogoImage, mHdIndicator, mNewIndicator, mChannelNumberTextView and mALaCartePriceTextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw lint warnings. The target fields already carry the right types, so I can drop the casts and leave them as they are.

The same pattern shows up in TvGuideActivity (its activity body and inner ViewHolder), ChannelDetailActivity and ChannelPackDetailActivity. I'll sweep the rest of the project for the same pattern. Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException, only now from the compiler-inserted cast. The existing asserts and null checks don't change. The build's compileSdkVersion probably already supports the generic signature, but that is worth confirming. No new test is needed beyond a clean compile and the existing UI behaving as before.